The capture and search forms talk to the barcode scanner through single-letter, unclear names: an interface `com.codename1.g.a.e`, a class `com.codename1.g.a.a`, and callbacks that are all called `a`. You cannot tell the error, completion and cancel callbacks apart without checking their parameters. Both forms should use the scanner's readable, documented API, and scanning should behave the same as it does now.

CaptureForm and SearchForm both implement the scanner callback interface `com.codename1.g.a.e`. They get a scanner through the static `com.codename1.g.a.a.a()` and start a scan by calling `a(this)` on it. The three overrides are all named `a`, and only their signatures separate them: `(int, String)` handles errors, `(String, String, byte[])` handles a completed scan, and `()` handles a cancel. This is hard to read and easy to get wrong, because with overloads named this way a mistake can quietly bind to the wrong callback. I am moving both forms onto `com.codename1.codescan.ScanResult` and `com.codename1.ext.codescan.CodeScanner`. The callbacks become `scanError`, `scanCompleted` and `scanCanceled`, the scanner comes from `getInstance()`, and a scan starts with `scanBarCode(this)`. I am not wrapping the old names in an adapter, since that would keep the unclear symbols in the code.

The method bodies stay exactly as they are. The null-scanner path still sets the `rw.msg.ca.e4` or `rw.msg.sr.er4` status message, the error and cancel handlers stay empty, and completion still logs "Scan completed=" and validates the data. Each `@Override` should catch a signature that does not match. I still need to check that the new packages are on the build path and that nothing else refers to the old types. A test should confirm that both forms compile against the new interface, that a null instance shows the status message, and that `scanCompleted` runs the existing validation.